The sync response for collection records, like the other request and response beans, maps its JSON keys with the project's own field-alias annotation. It should use the JSON library's standard field-naming annotation, so keys such as "reading_data", "total", "campaign" and "time_zone" map the same way across all beans.

Right now NPCollectionRecordSyncRes marks its four fields with FieldAlias(alias = ...): bookCollectionList maps to "reading_data", totalRecordCount to "total", campaign to "campaign" and timeZone to "time_zone". The sibling beans are inconsistent too. Some use value =, some name =, some the bare form, and one uses ApiField. That mix suggests the alias annotation isn't a dependable contract. If the serializer in use doesn't honour it, the fields quietly fall back to their Java names and break the mapping. Gson's SerializedName is the standard way to say this, so I'm switching every bean to it in one pass.

In this class the work is just the import swap and replacing each annotation with SerializedName under the same key string. Field names, the constructor and the Parcelable CREATOR stay as they are. I want the JSON keys to match exactly, since a typo would null out data silently. A test should deserialize a sample payload with all four keys and check that each field is filled, with the list size and total correct. Once no other class uses FieldAlias, it may be removable, but I still need to check that.